The helper that collects a source flow into a ChannelDispatcher's event flow is broken. It assumes the dispatcher's deviceInfo field is an EventFlow, and nothing suggests it holds one, so running it would likely fail on a bad cast. Remove this path so that no code forwards events through it.

CollectEventsBlock is a suspend (CoroutineScope) -> Unit. Its invoke reads owner.deviceInfo, casts that to EventFlow, and emits every value from source into it. It also accepts a completion parameter that it never uses. The cast is the weak spot. A field named deviceInfo is unlikely to hold a MutableSharedFlow, so the block probably throws a ClassCastException as soon as it runs. Elsewhere the dispatcher's close path now goes through an EventBuffer held in client instead of a Channel, which suggests events no longer live in a shared flow on the dispatcher at all.

I could re-point the cast at the right field. But if the dispatcher no longer owns an EventFlow, there is nothing correct to cast to, so deleting the block is cleaner than patching it. EventFlow and StateFlowHandle stay as they are. I still need to search for any callers that construct CollectEventsBlock and remove or reroute them.

A test should confirm two things. First, that closing the dispatcher through its client still ends event delivery. Second, that EventFlow still behaves as a plain MutableSharedFlow.